When a game calls wayiBilling with its extra argument string, the billing page never receives it: the page loads with only the access token. The server needs that string, such as which pack was picked, so it should arrive as an "otherArgument" query parameter whenever the game supplies one.

Right now WayiBillingActivity builds its URL from WayiLibManager.basePath, "/billing?access_token=" and the "accessToken" intent extra. It runs that URL through override() and loads it only when override() returns false. The string the game hands to WayiSDKManager.wayiBilling is dropped at this point, so the page has no way to tell what was requested. I plan to read a second extra, "otherArgument", and append it as "&otherArgument=" when it is present. WayiSDKManager probably still needs to put the string into the intent, and I need to check that. The Unity bridge also needs a look, to confirm it passes its argument through.

I will escape the value with Uri.encode, because game strings such as "pack=gem60" contain '=' or '&' and would otherwise break the query. I will skip the parameter when TextUtils.isEmpty is true, so callers that pass nothing keep the current URL. I prefer plain concatenation over rebuilding the whole URL with a Uri builder, because that keeps the token part exactly as it is today.

The full URL, parameter included, should still pass through override() first. The tests should pin the encoded form: the Java test passes "pack=gem60" and expects "pack%3Dgem60" in the loaded URL. The Unity test should expect "&otherArgument=x" in the first overridden billing URL.